The ADB-enabled setting in ConfigDebug, and version checks elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 17. Readers have to remember which Android release each number means, and the comments have to explain it. The checks should name the release they gate on, so their intent is clear and they read the same way across the project. Behaviour must not change.

ConfigDebug reads ADB_ENABLED from Settings.Global when SDK_INT is at least 17 and from Settings.Secure otherwise. When applying a stored value it does the same split for putInt. The threshold is written as the literal 17 in both places. API 17 is Jelly Bean MR1, so I replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. The constant is a compile-time int of the same value, so the comparison, the fallback path and the null-on-failure handling stay exactly as they are. I keep the existing comment mentioning API 17, because it still explains why the read switches from Secure to Global.

I could wrap the check in a helper, but that would add indirection for two call sites. Other classes are getting the same treatment: 19 becomes KITKAT, 16 JELLY_BEAN and 14 ICE_CREAM_SANDWICH. Other bare numbers are being named too, such as mode 0 becoming Context.MODE_PRIVATE and intent flag 32 becoming FLAG_INCLUDE_STOPPED_PACKAGES. No new test is needed. The existing behaviour on devices at or above and below 17 should hold unchanged, and a quick check that both branches still compile against the target SDK is enough.